The dictionary-lookup code in several screens carries one-use temporaries, for example a values collection held only to get an iterator, along with the imports that exist just for them. Tidy these so the code reads more directly, with no change in behaviour.

In the project-industry branch of the click handler, the code fetches dictionary "31" into tempMap. It then stores tempMap.values() in a Collection variable, tempCollections, whose only use is to produce an iterator for the while loop that builds return_hy_list. That variable adds nothing. I can take the iterator straight from tempMap.values(). The loop body and the values it walks through stay as they are. Once that variable goes, nothing else in the file needs java.util.Collection, so that import goes too. Map, Iterator and ArrayList are still used and stay.

I keep the explicit Iterator and do not switch to a for-each loop. That keeps this pass limited to dropping temporaries, and a loop rewrite would be a separate change. The same cleanup is happening in the other dictionary screens. There is no new behaviour to test, so a successful compile and an unchanged list under the industry selector are enough.